When a recurring calendar event is given a repeat end time, the UNTIL part of the generated recurrence rule carries a local offset such as +08:00. That is not a valid RFC 5545 UNTIL value, so the calendar may reject the rule or ignore the end. The end time should be written as a UTC timestamp.

In CalendarModule, when repeatEndTime passes isUnixTime, the code multiplies the seconds by 1000 and hands the value to DateFormatterUtil.formatTimestamp with the pattern "yyyyMMdd'T'HHmmssXXX" in the default locale. That produces local wall-clock time followed by an ISO offset like +08:00, and the result is appended to rRule as ";UNTIL=". RFC 5545 expects a date-time UNTIL in UTC form, ending in a literal Z with no offset. So the rule is malformed, and the end bound is either dropped or misread.

I will format the instant directly with a SimpleDateFormat set to the UTC time zone, using "yyyyMMdd'T'HHmmss'Z'", on new Date(repeatEndTime * 1000). Changing the pattern passed to DateFormatterUtil is not enough, because that helper probably formats in the device zone, and a literal Z on local time would shift the end by the UTC offset. Setting the zone explicitly avoids this. That leaves DateFormatterUtil unused here, so its import goes and java.text.SimpleDateFormat comes in. TimeZone is probably already imported, but I need to check. A test should fix a known seconds value, run it under a non-UTC default zone, and assert the UNTIL string is the UTC time ending in Z.